When I delete the warehouse or user that is currently selected in settings, it disappears from the list. After the app restarts, though, the picker still shows the deleted entry. After a restart both pickers should show their "Pick a …" prompt, so nobody works under a removed warehouse or user.

In Notifier5$AfterChoosing and Notifier6$AfterChoosing, a confirmed deletion removes the item from the list. If the item equals the current selection, the handler resets only the in-memory global to "". The stored selection that start-up probably reads back is never touched, so a restart restores the deleted value. My fix is to persist the empty selection inside that same branch. I will call the same component method the app uses to save the choice, with the selection's key and "". I avoid filtering against the list at start-up because that would need extra logic. The write happens only when the deleted entry is the selected one, so deleting anything else leaves the saved choice alone.

The test needs a real saved selection before deleting. It enables both checkboxes, leaves settings, picks admin and MAIN, then calls start(). It then deletes both entries as before and restarts. After that restart, it asserts that ListPickerWAREHOUSE reads "Pick a warehouse" and ListPickerUSER reads "Pick a user".